Store listings show truncated ratings: a pack rated 4.7 appears as 4, while the single-pack detail view shows the true value. Separately, one store request silently swallows API errors, so the caller never learns that the request failed. Both should behave correctly.

In the list parsing in StoreManager, keyboardItem.setRating is fed item.getInt("rating"). The existing comment already points out that getInt drops the fraction and that getKeyboardPack reads the same field with getDouble. The fix is to read it with getDouble here too, so both paths agree. I need to check that setRating takes a double. If it only takes an int, then the model field and any display code that formats it need a look as well. Tests should feed a JSON rating of 4.7 and assert that the parsed item keeps 4.7. They should also cover an integer rating such as 4, which getDouble should probably still accept.

The second problem is an empty onError callback in an APIError handler further down the class. It forwards nothing, so a failed call leaves the listener waiting forever. The simplest consistent fix is to call listener.onError(error), assuming the listener there exposes that method. A test should force the API to fail and verify that the listener receives the error.